Several Robolectric test classes repeat the same phone setup by hand: marking external storage as mounted, registering free space for it, and giving the shadow media player a 200 s track length. The copies drift, and some tests forget one piece. The shared test host should supply this setup, so each test states only what it needs and stays short and consistent.

Right now DiscoverTest's setUp installs a ShadowMediaPlayer media info provider returning a 200000 ms track. One test, which collects a topic while signed in, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then ShadowStatFs.registerStats on the external storage directory before clicking collect. MyMusicTest, BackgroundTest, ProfileTest, PlaybackTest and SearchTest carry the same lines in slightly different forms. Not every test wants storage mounted, so the two steps are not the same kind of thing. The media player provider is harmless everywhere, so AppHost's constructor should install it. Storage belongs in an explicit AppHost call, mountStorage, which tests opt into.

In DiscoverTest I drop the provider from setUp and replace the two storage lines in the collect test with host.mountStorage(). The Environment, ShadowEnvironment, ShadowStatFs and ShadowMediaPlayer imports then go unused and can come out. PlaybackTest sets its own provider after constructing the host, so its SONG_MS length should still win over the host's default. That order matters and is worth keeping. The tests themselves pin the behaviour: the topic-collect flow must still reach the auto-cache request once storage is mounted.